When an attendee opens the sign-up list from an event's detail page, the sign-up screen gets the event's name, title and address but no contact phone, so it has nothing to show for reaching the organiser. Separately, reply text in the event's comment list is not shown with emoticons rendered. Both sign-up entry points should pass the phone, and replies should display with their expressions.

In EventInfoListViewAdapter there are two places that build the bundle for the sign-up screen: one nested inside a branch and one directly in a click handler. Both put TAB values, activityId, fileName, EventName and EventAddress, but never a phone. The organiser's own path in EventManageActivity is getting the same fields filled in plus EventPhone from the user, so the adapter should match by adding "EventPhone" with the `phone` value it already has in scope at both call sites. Missing one would leave the receiving screen showing a blank contact depending on which route was taken. It is probably best to check how `phone` is set before the intent is built, since a null value would only give an empty field.

For replies, the adapter cleans `content` (through Utils.value in one branch) but I want tv_item_postinfo_reply_content0 to get text through Emotion.getInstace().getExpressionString, with escaped question marks stripped first, so emoticon codes become images. That needs the Emotion import. A test should open sign-up from both adapter paths and check that EventPhone arrives, and check that a reply holding an emotion code renders as a spanned expression.